The credit-home tests currently end with a test that covers only the first page of the credit application. It checks the education-level prompt and the popup pick, then stops at the hand-off to the second page. The application flow has three pages, and none of them past the first is exercised, so a regression in the later pages or in submitting for review would go unnoticed. The application needs to be tested end to end as its own job, and the home-page test class should go back to covering only the credit home page.

CreditHomeTest has a test, applyStartsWithTheEducationLevel, that starts ApplyCreditsFirstActivity and checks that the name shows "张三". It clicks next_page and expects the toast "请选择您的最高学历". It then opens the user_education popup, clicks the second child of its first child group, and expects "小学". Finally it checks that the started intent targets ApplyCreditsSecondActivity and carries an AccountInfo2 whose educationLevel is "00". That is the only coverage of the application, and it stops before the second page.

I don't want to keep extending that test inside the home-page class. I'm moving the application into a dedicated test class that walks all three pages, ApplyCreditsFirstActivity, ApplyCreditsSecondActivity and ApplyCreditsThirdActivity, through to the point where the application goes under review. That class gets small helpers for pressing next and reading the toast, reading a TextView, and opening a popup. Once the flow lives there, the old test here is a partial duplicate and should go. Its imports go with it: Intent, ViewGroup, PopupWindow, AccountInfo2 and ApplyCreditsSecondActivity. View, TextView, shadowOf, ApplyCreditsFirstActivity and the other home-page imports stay, because the remaining tests probably still use them. I need to check that before compiling.

The new test should pin down several things on the first page. It keeps the education toast and the popup's confirm child giving "小学" and educationLevel "00". It also picks rb_unmarried before moving on, which the old test didn't do, so marital status may be required on that page. On the second page the test should check the toasts for a missing housing choice ("请选择住房情况") and a missing province and city ("请选择所在省市") before they are filled in. The third page and the final submission still need to be worked out against the backend state.